The OTP sign-in screen fails silently in several places. If the OTP/signup request comes back unsuccessful, or with a status code other than 400, the user sees nothing. A network failure on Google login only closes the progress dialog. Google sign-in does nothing at all for accounts that have no profile photo. On Android O and later, the auto-read OTP SMS never arrives. Users should always get feedback when something goes wrong, Google accounts without a photo should sign in normally, and OTP auto-fill should work again.

In the response handler that opens SignupActivity, only two cases do anything visible today: a successful body, and a 400 that shows the validation toast. A 2xx body whose status is not success is ignored, and so is any other error code. I'll show the body's getMessage() in the first case. For other error codes I'll pass errorBody() to ConstantStaticFunction.showError, which the project probably already uses for this. I'm not writing a new parser. In the Google login onFailure, the dialog is dismissed and nothing else happens, so I'll toast the throwable's message.

Google sign-in calls acct.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts with no photo, so the call throws. The catch block is empty, and its comment admits the sign-in is silently dropped. Swallowing the error in the catch would not fix this. The null itself needs handling, so I'll pass an empty string when there is no photo. The backend probably accepts an empty photo value, but that still needs a check. The catch will also show a short "try again" toast, so any other unexpected exception becomes visible instead of vanishing.

The SMS retriever receiver is registered with RECEIVER_NOT_EXPORTED on O and later. SMS_RETRIEVED_ACTION is broadcast by Google Play services, which is a separate app, so a non-exported receiver probably never gets it. That would explain why auto-read stops working. I'll register it as exported, and the pre-O branch stays the same.

Tests should cover these cases:
- A non-success body shows its message.
- A 500 response goes through showError.
- A network failure shows a toast.
- A Google account with a null photo URL still reaches getgooglesignin with an empty photo value.
- On a device running O or later, the OTP listener receives the retrieved SMS.